AccountPresenter still treats the result of getWalletServices() as the old wallet-services type. The text and localization code has moved to a single service-texts type, so the presenter fails to compile. It needs to use that type, and the account-settings progress task must keep working.

When the account settings event arrives with a true payload, AccountPresenter pulls the progress presenter from the AccountBinder model. It calls getWalletServices(), holds the result in a local typed as WalletServices, null-checks it with Objects.requireNonNull, and shows a ServiceTask built from it with code 7. Elsewhere, callers that used AppStrings now take ServiceTexts, and a callback calls getWalletServices() on WalletOptionsPresenter to reach text accessors such as paymentMethodsTitle. So getWalletServices() probably returns ServiceTexts now, and this local and its import no longer match.

I take the smallest fix: swap the import and retype the local. Casting or wrapping would only hide the mismatch. The method name stays as it is, since other code still calls it. I still need to confirm that ServiceTask's constructor accepts a ServiceTexts. A test should show that a true payload opens progress with a ServiceTask of code 7, and that a null from getWalletServices() still throws.